The shared helper class in com.google.common.base that every screen uses for strings, resources, toasts and request building has single-letter, meaningless names: the class itself and methods like f, c and m. Call sites such as TimMusicUtils and the My Music view models cannot be read without opening the helper. The class and its methods should have descriptive names, with no change in behaviour.

In TimMusicUtils, manageWebViewLink reads two deeplink base strings through a_2.f. The streaming playback helper shows a loading toast with a_2.m. getOfflineBitmap gets Resources from a_2.c before it sizes the cover. All three only forward to SharedContextHolder's context, so the behaviour is plain. The names hide that, and a reader has to look up what f or m means each time. I am renaming the class to AppHelpers and giving each method a name that says what it returns or does: getString, getResources, showToast, and configure, configureWithParams, submit, apiUrl, getText and intentWithExtra for the rest. I am not wrapping the old class or keeping aliases. Plain renames keep the class small and leave no two names for the same call.

Because this is a rename of a public class, every importer of com.google.common.base.a_2 has to move over in the same change, or the build breaks. That covers this file, MyMusicAlbumsViewModel, MyMusicHistoryViewModel and the other callers. Each call site keeps the same arguments, including the toast duration value, so runtime output is unchanged. Compiling the whole project is the main check. A small test can pin down that manageWebViewLink still returns false for null, for empty URLs and for URLs containing either deeplink base.